The VOD screen tests (films, series, video playback) each copy the same @BeforeClass/@AfterClass pair that starts and stops the stub server through the package-local `Vod` helper. They also reach every helper (`open`, `next`, `waitFor`, `text`, `row`, `prefs`, `m3u`, `server`) through static imports or `Vod.` prefixes. Other screen tests in the app need the same setup, and today they cannot share it. The wanted result is one common base for screen tests, used by the VOD tests, with the same behaviour and assertions as now.

Right now VideoPlayTest starts the stub server in its own @BeforeClass by calling `Vod.start()` and stops it in @AfterClass via `Vod.server.stop()`. FilmsTest and SeriesTest repeat that pair word for word. Each test pulls `open`, `next`, `waitFor`, `text` and `row` from `Vod` through static imports. It also calls `Vod.prefs("xc")` and reads `Vod.server.baseUrl()` to build the expected stream URLs, such as the `movie/demo/demo123/203.m3u8` one. That duplication is the problem, and a `vod`-package helper is the wrong home for setup that any screen test could use.

I'm moving this into an abstract class, `StubScreens`, at the app package root. It owns the stub server and has its own @BeforeClass and @AfterClass. The start method sets `APIClient.BASE_URL_PROPERTY` to the server's base URL, and the stop method clears it before stopping the server. A @Before `freshProcess` resets state between tests. JUnit runs inherited class-level hooks, so subclasses no longer declare any. The helpers become protected statics, so the test bodies call `open`, `waitFor` and `server.baseUrl()` by bare name, with no imports. I choose inheritance over keeping static imports from a new utility class because the lifecycle annotations only work on a class in the test's hierarchy. Keeping `Vod` and adding a second utility would leave two sources of truth.

The `prefs` helper now takes a second argument, and every call site here passes `prefs("xc", 1)` or `prefs("general", 1)`. I need to check what the integer means in the new helper and that 1 gives the same saved state the old one-argument `Vod.prefs` gave. Otherwise the URLs built from the stored credentials (demo/demo123) would drift. `prefs` must still return the `Application`, because `directSourceAndSellerLoginGiveTheirOwnUrls` and the TinyDB/RoomDB calls in the sibling tests use its return value.

Other things to handle: VideoPlayTest keeps its own static `player(VideoPlayActivity)` helper, which reads the `PlayerView` and stays as it is. The `server` field is now an inherited protected static, so there is one server per test class, as before. The new base points at the `stubs/data` directory. That path probably depends on the Gradle working directory, so I should confirm it resolves when the tests run from the module. Whatever remains in `Vod` needs a look so that nothing still depends on it. If nothing does, it can go.

No new assertions are needed. The check is that playStartsTheStreamAndOffersItsHlsTracks and directSourceAndSellerLoginGiveTheirOwnUrls pass unchanged against the relocated server and helpers. That pins down that the base URL the activities see equals `server.baseUrl()`, and that the stored prefs still give the expected stream paths.